The language picker screen builds its view binding by hand, with a deep chain of nested view lookups and a hand-built error message. Its Continue button sends the click through a shared dispatcher keyed by a bare number, so the screen's main action can't be read from the screen itself. Please make the picker use the standard generated binding and keep the Continue behaviour local and readable. An unchecked privacy box shows the localized error. Otherwise the chosen language is applied and remembered, and the user moves on to Google sign-in. The other language screens are getting the same cleanup.

Right now `onCreateView` inflates `fragment_language_selection` with a null parent. It then walks about ten `ViewFinder.findChildViewById` calls, each nested inside the last. A `missingId` variable is updated before every lookup, so the `NullPointerException` at the bottom names the first view that wasn't found. Four of those lookups (`image`, `layout_checkbox`, `row2`, `sikka`) only check that the view exists and keep nothing. Several ids come from the `ai.geemee.sdk.code.R` class rather than the app's own `R`, which is hard to follow. The binding class is imported from `app.databinding` and called through its constructor.

None of this hand-written code needs to exist. I'll use `FragmentLanguageSelectionBinding.inflate(inflater, container, false)` from `com.dalvovex.earn.money.two.databinding` and return `binding.root`. The generated binding probably still fails fast when a required view is missing, so the guarantee stays without the pyramid. One real difference: inflating against `container` means the root's layout params now resolve against the parent. That is the usual behaviour for a fragment, but the layout is worth a quick look afterwards. The sibling screens (`LanguageReselectionFragment`, `LanguageSelectionFragment2`, the language adapter) are moving to their generated bindings in the same way. Their old `app.databinding` and `bindings` imports go away at the same time.

The click wiring is the other half. `DispatchClickListener(binding, 1, this)` sends Continue to a shared handler keyed by the number 1. The real behaviour lives somewhere else, probably in a switch inside that dispatcher. I could leave that in place and only swap the binding. But then the fragment's most important action stays hidden behind a magic number. `LanguageSelectionFragment2` is also dropping its numbered `ClickListener` for Continue in favour of a direct lambda. So I'll give the fragment its own private continue handler and set it from `initViews` with a plain lambda. That also lets me drop the imports of `DispatchClickListener` and `ViewFinder`. Separately, `Utility.localizedResources(ctx, locale)` becomes the `localizedResources` extension on `Context`. That call sits inside `context?.let`, so the label-update code stays as it is.

The continue flow works like this. If `binding.checkbox` isn't checked, show `accept_privacy_policy_error` from `localizedResources` as a short toast via `showToast`, then return. If `languageSelectionLayout.getSelectedLanguage()` is null, do nothing. Otherwise:
- subscribe `FirebaseMessaging` to a topic named after the language enum;
- require an activity and call `LanguageManager.updateContextLocale` with the language's abbreviation;
- write `BootActivity.LANGUAGE_SELECTED = true` into the Koin-provided `SecurePreferences`, using `edit` while holding its `lock`;
- start `GoogleSignInActivity` and finish the current activity.

Some edge cases. If `localizedResources` is still null because `applyLanguage` never ran with a context, the unchecked-box path silently shows no toast. I'll accept that, since nothing else can be localized without it either. The topic subscription happens before the activity null check, so a detached fragment could subscribe without navigating. That is harmless but worth knowing. `binding` is lateinit, so the listener must only be set after `onCreateView`, which `initViews` already assumes.

A test should pin down that an unchecked box produces the toast and no navigation or preference write. With the box checked and a language selected, it should check that the topic matches `language.name`, that `LANGUAGE_SELECTED` is saved as true, and that `GoogleSignInActivity` starts and the host activity finishes. With no selection, nothing should happen past the checkbox check. It should also confirm that inflation succeeds with the generated binding and that `applyLanguage` still updates the labels.